The feed adapter calls its delegates manager and its own refresh through short, opaque method names (`a`, `e`). These don't say what they do, which makes the adapter hard to read and maintain. The calls should use the real library and RecyclerView API names, with behaviour unchanged.

In the constructor, FeedAdapter passes each delegate to `delegatesManager.a(...)`. When no precomputed diff exists after the first load, it calls `e()`. The neighbouring comment already says `e()` "handles the update", so these are clearly the delegate-registration and full-refresh calls, just under unreadable names. The adapter-delegates manager's registration method is `addDelegate`, and the RecyclerView full refresh is `notifyDataSetChanged`. I'll use those names directly rather than wrapping the short names in local helpers, because helpers would hide the real API behind yet another layer. The surrounding ViewMode code is moving to `AdapterDelegate` and `Intrinsics` at the same time, so this fits that cleanup.

Behaviour must stay identical. Delegates are still registered in array order, which matters because the item delegate comes first and the indicator second. The diff branch still calls `dispatchUpdatesTo`, and `initialized` is still set afterwards. The comment that mentions `e()` probably needs updating too. A test should check that both delegates get registered and that a second load without a diff triggers a full data-set change.